Binary payloads in a session can end up attached to the wrong request. Bytes staged for one message go out with whatever message is sent next, and a token request on an already open session stages its bytes even though it is answered at once and never sent. Closing the session reports success but leaves the close request pending with its timer running. A reply with no payload can also break reply handling. Binary data should travel only with the request that supplied it, and a close should finish cleanly.

Right now there is a single binaryBuffer per session. When a message is built with binaryData, the buffer is simply replaced, and processAndSendSessionMessage takes a chunk from it, up to MAX_BINARY_CHUNK, for whatever message it is handed. The existing comment admits the bytes go out "with the next message sent, which is not always this one". The token path is worse: on an open session the message is answered right away with "[]" and status 200 and nothing is sent, yet its binaryData still sits in binaryBuffer, waiting for the next unrelated message.

I want the buffer tied to the message that staged it. I'll keep a binaryBufferOwner reference next to binaryBuffer, set both together, and have processAndSendSessionMessage chunk only when the message it is sending is that owner. I could try to drain or clear the buffer at each send, but that would still mix bytes across messages whenever sends interleave. An owner check is simpler to reason about. Staging for a token request on an open session is skipped entirely, since that message never leaves. A newer staging still replaces an older transfer that is in progress. The continuation branch in reply handling checks hasBinaryData but not ownership, so I need to check how a reply for the displaced owner behaves there. It will probably resend without a chunk.

Two smaller fixes belong here. When the closing message completes, its callback reports success, but the message is never removed from pendingMsgs and its timer keeps running. That probably leads to a late timeout or retry after success has already been reported. I'll stop the timer and remove it by identifier before calling success. Reply handling only checks that the message is non-null before going into callback logic. I'll also require a payload there, because the status and result handling in that branch probably assumes one exists.

Tests should check several things. Two overlapping messages with binary data each send only their own bytes. A token request with binary data on an open session leaves nothing attached to the next send. A large buffer still splits into chunks and continues across replies for its owner. After close, pendingMsgs no longer holds the close message, and no timeout fires later. A reply with a null payload does not throw.